When a database is created with the wizard and no journal or temporary file is given, reopening the wizard and entering that database name does not properly load the section it wrote. For example, the directory page is not filled from the saved configuration. Re-entering an existing name should bring back what was saved.

In CreateDB_Finish the configuration section is written one parameter at a time through config.insertPara. DB_JNFIL and DB_TPFIL are written only when dlg.DB_JNFil or dlg.DB_TPFil is non-null, so when the user leaves those lists empty the keys are missing from the section. The name page probably reads these keys back when it recognises an existing name. A missing key likely makes it treat the section as incomplete or fail, and then fields like the directory stay unpopulated. I could make the reader tolerate absent keys, but the writer is the simpler place to fix it, and I think the section should always have the same shape. So I always write both keys, using an empty String_array when the list is null, with the same 53504 flag as before.

The reading side still needs a check that an empty array round-trips cleanly and is not taken as one blank entry. The test should create and log into a database without a temporary file, open the wizard again with the same name, advance past CreateDB_DBName, and assert that the directory FilePathField shows the original path.